Several fields on the password page activity have names that no longer say what they hold. The view behind the title bar is called `anchorView`, and the back arrow (`PasswordPage_Back`) is called `helpIcon`. Anyone reading the page setup or the click wiring can be misled into thinking the back button is a help button. The fields should be named for the views they actually reference. Every place that touches them should use the new names, and the page should keep behaving exactly as it does now.

Right now the page setup task looks up `PasswordPage_Title_Background` and stores it in `activity.anchorView`, then later sets its background resource from `PatellaColors.titleBackground()`. It also looks up `PasswordPage_Back` and stores it in `activity.helpIcon`, then gives it a `PasswordClickListener` with code 1, which the comment describes as "back". So the layout id, the click code and the comment all say "back" or "title background", and only the field names disagree. Nothing here is broken at runtime. The names are simply misleading.

I'm going with a plain rename rather than adding comments or aliases, because the fields are public on `Password_Page_Activity` and a second name would only spread the confusion. `anchorView` becomes `titleBackground` and `helpIcon` becomes `backIcon`. That means changing the declarations in the activity and every use in this task: the lookup, the click listener registration, and the background colour assignment. The `findViewById` ids, the listener codes 0–3 and the colour calls stay exactly as they are. Other classes may also read these public fields, so I still need to search the project for any remaining `anchorView` or `helpIcon` references. A missed one will show up as a compile error rather than a silent bug.

Since the behaviour shouldn't change, a test only has to check that the back view still triggers listener code 1. It should also check that the title background view still gets the `titleBackground()` resource after the page is set up.